Several Robolectric tests wait for a ViewPager to finish sliding to a page. Each one copies the same trick of computing a frame by hand and comparing the scroll position, together with the same explanation. The trick and its explanation should live in one shared place so the tests stay short and consistent.

Today showTab in ColumnCenterTest waits in a Callable that calls pager.computeScroll() and then checks that getCurrentItem equals the page and that getScrollX equals page times getWidth. Its doc comment explains why: the pager slides as frames are drawn, and Robolectric's window draws none. HomeFeedTest and OfflineDownloadTest repeat the same computeScroll-and-compare step, each with its own copy of that comment. I am moving it into AppRun as rests(ViewPager). It computes one frame and reports whether scrollX equals the current item times the width. The explanation goes there too.

In showTab I compare against the current item instead of the target page. The condition still checks getCurrentItem() == page, so the result is the same, but I keep that check before rests. That way the wait cannot pass while the pager rests on the old page. Because of && the check comes first, so rests, and therefore computeScroll, only runs once the current item matches. The waits in the other two tests switch to the helper as well.